The client's version string "1.4.2" is typed in by hand in several places. It appears in the update check, in the version comparison that decides whether a newer release exists, in the app_ver stored on the user record, and in the app_version sent when refreshing the open token. Releasing a new build means finding and editing every copy. If one is missed, the app reports a wrong version or announces an update it already has. The version should be defined once and used everywhere.

Right now the update check in Utils sends "1.4.2" to checkUpdate. It then compares the server's config_value version against the same literal with StrUtil.compareVersion, and only a result greater than zero counts as a new version. The same literal is set through setApp_ver in MainView, in the login flows in LoginViewModel (115 and Ali open), and in TokenUtils, which also puts it into the app_version entry of the refresh map. These copies can drift apart. If the comparison literal lags behind the real build, users get told to update to the version they are running.

I'll reference one shared field, AppStore.versionName, from every one of these sites. A static field is enough here, and I won't go through a view-model accessor: TokenUtils and Utils are not view models, and the value never changes at runtime. Each file needs the com.gardatra.AppStore import, and AppStore needs to expose versionName holding the current version. The comment in Utils that mentions "the built-in 1.4.2" will be stale afterwards and should be reworded.

I should search the project for any remaining "1.4.2" literals. Whoever builds the release must still set versionName correctly. A test should check two things. First, a server version equal to versionName reports no update, and a higher one reports an update. Second, every stored app_ver and app_version equals versionName.